The y-axis label offset calculation in CustomCurveChart wraps every integer expression in a redundant (int) cast. This adds noise and may raise analyzer warnings. The cleanup should not change where any label is drawn.

For each y label, the code picks a horizontal offset `dip` from the length of `yLabels[i]`. The base offsets are 28, 20, 12 and 5 for lengths 1 to 4. Lengths 0 and 5 or more fall through the `switch` and keep the default of 0. Each result is `base + min + padding / 4`, wrapped in `(int)`. `min` and `padding` are probably already `int`, so the sum is already an `int` and the casts do nothing. I'll drop them in all five assignments rather than add a helper or rework the `switch`, because the goal is only to remove noise.

The catch is types. If either `min` or `padding` is a `float` or `long`, removing the cast won't compile, and a float would already make `padding / 4` fractional division with or without the cast. I'll check both declarations first. A test should pin the computed `dip` for label lengths 1 through 5 and confirm they match the old values.